The note composer has to keep saving, restoring and clearing its draft now that the settings store is read and written only through explicit get/set calls. Its property-style access no longer fits that API. A half-written note must still survive recreation and be dropped when the screen closes.

Today `MyNoteSendAct` touches the stored draft in three places. `restoreDraft` reads `SettingsStore.newNote` and parses it as a `NoteDraft` inside a try. `finish` assigns null so an abandoned note does not come back. `onSaveInstanceState` writes the Gson JSON, but only when `note.isEmpty` is false. `SettingsStore` is being reworked into explicit accessor methods, set up from the Application's `onCreate` via `SettingsStore.init(appContext)`, and property syntax probably no longer resolves against it. I could add Kotlin property wrappers back onto the store. But every other caller is moving to plain calls: `setNewMessage`/`getNewMessage` in `MessageSendAct`, `getDarkModeType`/`setDarkModeType`, `setScreenPortrait`, `setFingerPrintUse` and `setNoticePopupConfirm`. One calling style is simpler.

So each access here becomes a `getNewNote()` or `setNewNote(...)` call with the same meaning. Reading stays null-safe through `?.let`. `finish` still clears the draft with null. An empty note still never overwrites a stored draft.

A test should cover three things. A non-empty note saved during recreation is restored into the editor. Finishing leaves no stored draft. Saving an empty note leaves an earlier draft untouched.